Every Robolectric screen test that talks to the stubbed server repeats the same setup: it starts the `Answers` server in a @Before method and stops it in an @After method. The server's lifecycle should come with the object itself, so a test only declares it. That removes the boilerplate, and no test can forget to stop the server.

Right now InvoiceScreensTest keeps a private `Answers` field. It calls `answers.start()` in a @Before method, and its @After method runs `ShadowLooper.idleMainLooper()` and then `answers.stop()`. The same start/stop pair is copied into about a dozen test classes. If a class gets it wrong, a server is left running into the next test. Making `Answers` usable as a JUnit rule lets one place own that lifecycle, so this class and the others only need a public final field marked @Rule. For JUnit to pick up a rule field it must be public, which is why the field changes from private.

The @Before method goes away, and the `Before` import is replaced by `Rule`. This class still needs @After, because the comment says idling the main looper lets ButterKnife accept clicks again in the next test. My understanding is that the rule's teardown runs after @After, so the looper is idled while the server is still up. A test should confirm the server still answers in every test and that the click-reliant invoice tests still pass one after another.